The response-code comparison helpers in the exibeAgendamento frame4 body are cluttered. Each one copies the comparison operator and the response code into throwaway locals before making a single call. That also keeps an import alive only for those locals. The sibling frames are being tidied the same way, and this frame should match them so the pair of threshold checks reads the same everywhere. Behaviour must not change: the same strict greater-than and less-than comparisons, the same thresholds, and the same "Unbound Variable" error when the response code is unbound.

Today isResponseCodeGreater stores Scheme.numGrt in a NumberCompare local and copies this.$responseCode into obj. It then hands callYailPrimitive a two-element list. The first element is obj, or the result of signalRuntimeError when obj is a Package, which marks an unbound variable. The second element is Lit1558. isResponseCodeLess does the same with Scheme.numLss and Lit1602. Neither local adds anything: each is read once, right after it is assigned. I want to pass Scheme.numGrt and Scheme.numLss straight in, test this.$responseCode directly in the ternary, and drop the NumberCompare import once nothing in the file needs it. Whether anything else in the file still uses that type needs a quick look before the import goes.

I am not pulling the unbound-variable check into a shared helper. The frame3 methods carry the same expression, and the doc comment says Lit1558 has to be changed in both frames together. Keeping each method a single self-contained return, in the same shape as frame3, makes that pairing easy to compare by eye.

One subtle point is that the field is now read twice, once for the instanceof test and once as the value, where before it was read once. Nothing inside the expression writes $responseCode, so within a call the result is the same. The call-site literals Lit1631 and Lit1632 and the ">" and "<" labels stay as they are. A test should pin down three things. The greater check is strict at Lit1558, so a code equal to it gives false. The less check uses Lit1602. An unbound (Package) response code still raises the "Unbound Variable" runtime error.